The people card in the program/session details list is tied to the old SimplePersonProfile model through a type parameter. The card should hold the shared Person UI model directly, so the details list and the adapter handle one concrete people type instead of a generic one.

Today PeopleSection takes a type parameter bounded by SimplePersonProfile and wraps a PeopleCard of that type. As a result, ProgramRecyclerAdapter has to match it as PeopleSection<*>, both when getItemViewType picks PEOPLE_VIEW_TYPE and when onBindViewHolder passes item.card to PeopleListViewHolder. I am switching the section to carry PeopleCard<Person> from app.ui.model. Keeping it generic with a Person bound would still force the star projection at every match site. It would also suggest other people types that no longer exist.

Once PeopleSection has no type parameter, both `is` checks in the adapter become plain `is PeopleSection`. The view-type mapping and the binding call stay the same. Everything that builds a PeopleSection probably needs to produce Person instead of SimplePersonProfile, and PeopleListViewHolder.bind may need checking to confirm it accepts PeopleCard<Person>. A test should check that a PeopleSection still maps to PEOPLE_VIEW_TYPE and binds its card.